The module subscription screen still looks up its level background colours (gratis, subscribed, and nearly expired or expired) through the old icon-set accessor, which the reworked theme icon set no longer offers. Those lookups need to go through the set's colour lookup, so the screen builds again and each theme keeps showing the right level colours.

In Modules, each level layout first gets the MODULE_GRATIS background, and the loop then overwrites it for subscribed levels. A level gets MODULE_BGD_ON, or MODULE_BGD_MIN when days is below 2, which also covers expired levels. All three values come from iconSet.getResId. The reworked IconSet offers getIcon, which gives drawable, colour and background ids, and getColor, and callers such as ChartUtils and ChecklistMgr are moving over. These three keys are colours, so getColor is the accessor that fits. ChartUtils passes getColor's result to getResources().getColor, so it is probably a colour resource id and still suits setBackgroundResource. I am keeping that call as it is.

One edge case needs a check. If a theme has no mapping for one of these keys, the lookup presumably returns 0, and setBackgroundResource(0) would clear the level's background. I should make sure every theme maps all three keys. A test should pin down the colour each level gets: gratis by default, the ON colour for a subscribed level with 2 or more days left, and the MIN colour below that, including expired levels.